On the last item of a lecture audio list, pressing the "next sentence" button advances the rank past the end of the questions list and the lookup goes out of range. On the last item, pressing next should simply do nothing, leaving the rank and views unchanged.

Right now onClick in LectureAudioNextListener bumps the rank with setPasseRang to getPasseRang + 1 and only then reads activity.questions at that rank to fill the verification view. It never checks the rank against the list size. When the current rank is the last index, the new rank equals questions.size(), and the get call is out of bounds. The fix is a guard at the top of onClick: if the current rank plus one is at or beyond questions.size(), return before anything changes. That keeps the rank, the text views and any screen launch untouched. Checking before advancing is better than clamping after the fact, because clamping would still clear the text view and might reopen the same item.

The existing behaviour for types other than "23" or "2" is unchanged and only needs the comment updated. A test should start the activity with PASSE_RANG at the last index, which is probably 3 for "Lecture 23". It should click the next button and assert that the rank stays at 3 and that nothing throws.